The project-browsing test can fail depending on which tests ran before it. A login that an earlier test leaves behind carries over into this test, so it does not start as a signed-out visitor. The test should always begin logged out, whatever the test order, so its result is reliable.

The browsing test, browseProjectsAndOpenOnesDetail, starts a fresh PlatformServer through TestSupport.startServer, seeds eight extra projects and then walks the list and a detail page. It assumes nobody is logged in. The session, however, probably lives in app storage reached through the application context, not on the server, so a fresh server does not clear it. Other tests such as InvestRulesTest call TestSupport.logIn, and if one of them runs first in the same environment, the browse test may find a logged-in user. The list or detail screens could then behave differently.

The simplest fix is to call UserSession.logout with TestSupport.appContext() right after the server starts, before any screen is built. I prefer this to adding an @After logout in every test that logs in, because it makes this test defend its own starting state. It should not matter whether a session exists, as long as logout does nothing harmful when no one is logged in; I still need to check that. The test's assertions stay as they are. What they should now rely on is that browsing starts logged out.